The wheel picker's scroll and gesture helper classes call members that WheelView does not seem to offer under those names, so scrolling, flinging and snapping to an item probably do not build or work. They should drive the wheel through its real scroll, justify and animation members.

Right now WheelScrollHandler moves the wheel with scrollPixels, reposts its polling message through messageHandler, and on finish calls snapToItem for message 0. WheelGestureListener.onScroll calls beginScrolling and scrollPixels. WheelView's pixel-scrolling method is doScroll, and it is private, so the helpers could not reach it even under the right name. The other names probably do not match WheelView either, and that needs a check: startScrolling, justify and animationHandler look like the real counterparts. I'll point both helpers at those and make doScroll package-private so classes in the same package can call it.

I could add alias methods on WheelView under the old names instead. That would leave two names for each operation, so I'd rather fix the callers. The handler logic itself stays the same. It scrolls only when delta is non-zero. It keeps reposting msg.what while the scroller is unfinished. Once the scroller finishes, message 0 justifies and any other code stops scrolling. Tests should pin three things. A drag shifts the offset by -distanceY. A finished fling with message 0 lands exactly on an item. Any other message code just stops.